The third content slot, used for any kind other than 0 and 1, should show the drawer sheet. It still builds its content through UiStateContentLambda kind 15, while the home screen's content, including the drawer sheet, is now gathered under ScreenContent2. The slot should draw the drawer sheet from the same place as the rest of the home screen, so the two cannot drift apart.

In ContentSlotLambda's default branch, the composer first checks whether it may skip, using P(changed & 1, (changed & 3) != 2), and calls S() if it can. Otherwise it calls J2_2.c with a remembered lambda keyed -81944293. That lambda wraps a UiStateContentLambda built from onEventCallback, uiState and kind 15. The home tabs already come from ScreenContent2 (kind 12), so the drawer sheet should come from ScreenContent2 kind 15 as well. I am only swapping the class inside the wrapper. The group key, the kind, the argument order, the 1572864 flags and the skip path all stay as they are, so composition identity and recomposition behaviour should not change. I also update the class comment to name ScreenContent2 and say kind 15 is the drawer sheet.

I still need to check that ScreenContent2 takes (callback, uiState, int) in that order and that its kind 15 actually draws the drawer sheet. Any other places that build UiStateContentLambda with kind 15 also need a look. A test should confirm three things: any kind other than 0 and 1 composes the drawer sheet, the skip path only calls S(), and kinds 0 and 1 still lay out ShopActions as before.